The access test checks card entry and the resulting channel message and expiry, but it never checks the exit flow. Clicking the exit button on the access page is untested. Cover it, so a regression in how exits are shown or recorded gets caught.

The test in AccesTest drives the access page through SwingUtilities.invokeAndWait. After a valid card is processed, it checks the message text and that the channel_messages expiry is about TimeUtils.now() plus 7 * 1440, within 2. Then it moves on to the empty-card case. The page's out button is never pressed in this test, so the exit path has no coverage. That path has two effects: a confirmation shown in page.raspuns, and a row written to access_history.

I'll press page.out right after the expiry check, while the same card is still in page.card, and assert two things. First, the response text is exactly "IESIRE INREGISTRATA". Second, the newest access_history row for that card's client has direction 2, probably the code for exit. To find the row I look up id_client in contracts by card and take the row with the highest id, using the existing one() helper. Checking only the latest row matters because the entry earlier in the test probably already wrote a row for the same client. Nothing outside this test needs to change.